In the moment information list, items of view type 3 show up blank because the adapter only fills in view type 0. Also, recycled image grids keep their old column count and spacing when a new item needs a different number of columns. Both item types should render correctly with correctly spaced image grids.

In `convert`, only item view type 0 binds the title, time, read count and image grid, so type 3 items fall through unbound. Type 3 probably uses the same layout ids, so the simplest fix is to handle it in the same branch as 0 rather than copy the binding code. For the image RecyclerView, the `GridLayoutManager` and its `GridSpacingItemDecoration` are created only when `layoutManager` is null. When a holder is recycled for an item with a different `spanCount`, the old column count and the old decoration stay in place.

I'll add an else-branch. If the existing manager's `spanCount` differs, I set the new count, remove the decoration at index 0 with `removeItemDecorationAt(0)`, and add a fresh one built with the same arguments. This assumes the spacing decoration is the only one at index 0, which holds as long as nothing else adds decorations to `imgRV`. Tests should check that a type 3 item shows its text, and that rebinding a holder from one span count to another leaves exactly one decoration with the new count.